The connectionless API client wrapper, and the client classes around it, still refer to Google API types and methods by unreadable placeholder names such as do__2.do__3, void_, byte_, do__11 and do__12. That makes the delegation hard to follow and hard to match against the rest of the client code. Every type and method in the wrapper should carry a descriptive name. Behaviour must not change.

The wrapper holds a wrapped API instance, currently typed as void_<O>. Its looper accessor do__11 returns the wrapped instance's byte__3. Its execution method do__12 forwards the call to the wrapped do__7 and returns the result unchanged. The constructor passes a fixed message to UnsupportedApiClient, and every unsupported method throws with it. None of this logic is wrong. The names just hide what is going on. I am renaming in step with the other client classes: ApiClientImpl now extends ApiClient, and ConnectingState and ConnectionCoordinator already use Api.AnyClient, Result, Api.ClientKey and ClientBoundApi. So here I use Api.ApiOptions for the bound on O, ClientBoundApi for the wrapped instance, getLooper for both the override and the delegated call, and execute with the AnyClient/Result generic bounds.

The override annotations have to stay valid. That means the base type, probably the class renamed to ApiClient, must declare getLooper and execute with matching signatures. The wrapped class must expose getLooper and execute too. I'll check those declarations and every other caller before finishing. The comment in ApiClientImpl about re-submitting through execute depends on the same rename. No test needs new behaviour. Compilation plus the existing tests should confirm that looper lookup and execution still pass straight through to the wrapped instance.